On the carbonation entry screen, everything typed in is lost when the user leaves the screen and comes back. The rows are read again, a new list is built, and the selection starts over. Stepping to the next cell can also go past the last row. The add/subtract and copy-to-later-rows actions can run with a selection that is outside the data. After the rows are reset, the overall average carbonation label still shows the old figure. Entries should survive a resume, selection should stay within the rows, and the average label should match the reset data.

Right now `onResume` calls `initData` and then `initView` on every resume. The comment above them says why the order matters: `initView` builds the adapter over `m_THDataList` and reads `m_nQuXian`. Because both run on each resume, returning from another screen parses the rows again and swaps in a fresh `m_Adt_Act_HT_TanHua`, so any edits the user made are thrown away. I could move both calls into `onCreate`, but the class is built around doing setup in `onResume`, and the sibling thickness screen uses the same pattern. So I'll keep them where they are and run them only while the adapter is still null. The adapter is created in `initView`, so it's a reliable marker that setup has already happened once. The thickness screen gets the same guard, so the two screens behave alike.

Next, the advance logic. In the two else branches that move to the following cell, the code calls `setnTanHuaIndex(currentPos + 1, ...)` and `smoothScrollToPosition(currentPos + 1)` without checking any bound. Whatever condition guards those branches, nothing here stops the index from reaching `m_THDataList.size()`. Then the adapter holds a selection with no row behind it, and later reads by that position can fail. I'll clamp the target to `m_THDataList.size() - 1` with `Math.min` in both places, so at the end the selection stays on the last row. That leaves the separate case of an empty list, where `size() - 1` is -1. The clamp doesn't handle it, and I'm not trying to handle it here.

Because a bad selection could already be stored, or the list could probably be empty or replaced, I'll also guard the actions that index the list by the selected position. In the add/subtract step and in the copy-to-later-rows action, I'll return early when `m_THDataList` is null or `currentPos >= m_THDataList.size()`. The check goes right after reading the position and column and before the average-column toast or any slot access, so nothing changes. The thickness screen's `copyToHou` and `setAddSub5` get the same early return. A negative position isn't covered by this check, and I'm not claiming it is.

There's also the reset routine that loops over the rows, sets `fTanHuaAvg = -1`, and calls `notifyDataSetChanged`. It refreshes the list but leaves `tv_tanHua_avgTH` showing the average from before the reset. After the notify, I'll recompute the figure with `Math_HTCalculate.getInstance().calcGJTanHuaAvg(m_THDataList, (byte) m_nQuXian)`. A negative result shows "——", otherwise the value. I'm assuming a negative return means nothing can be computed, which matches the -1 sentinel used for the rows. It's worth checking that this is how the label is filled elsewhere, so the two paths agree.

Tests should cover these behaviours. Edit a value, leave the screen, and resume: the value and the adapter instance stay. Advance from the last row: the selection and scroll stay on the last index. Call add/subtract or copy-to-later-rows with a selected position equal to the list size: they return without touching the data. After a reset, the average label reads "——" when the calculator returns a negative value.